Tapping play on a full-column card in the home feed sometimes opens the wrong item's "detail://11" page, or treats the card as a different kind of item. Over repeated taps the play queue also keeps growing with duplicates. Each card's play button should act on that card itself, with a fresh queue on every tap.

Right now the onClick handler reloads "audio_listed" from SharedPreferencesUtiled and appends every entry whose isIsexpand() is false to audioNews. It never empties audioNews first, so each tap stacks another copy of the queue on top of the last one. It then checks audioNews.get(position).getJson_param() to decide about "detail://11". But position is the adapter row, and the queue has expanded entries dropped and may be stale, so that index can point at another item or fall out of range.

The fix is to clear audioNews before rebuilding it. The "detail://11" check and the jsonParam it reads should come from datasBean, the card's own data, and not from a lookup by index. The queue is still used to find the id-based index for playback. The other item delegates have one or both of the same bugs, so they get the matching fix. One of them also reads the wrong preference key. A test should tap play on a later row after earlier taps and assert that the playing id matches that row.